Several screens now need server addresses that the app's central URL helper cannot produce. These include route search and its variants, the result pages (coupons, ads, banners, station spots, maps, taxi fares, reservations, commuter passes and pass fares, station inner maps), train stops, station exits, rail timetables, the daily card's weather, and the browser page that takes over a saved fare memo. Without them, each feature would have to assemble query strings on its own and drift out of step with the server's parameter names. All of these addresses should come from the one shared place, built the same way as the existing ones.

The URL helper class already builds its addresses through two private routes. `url(path, key, value, ...)` returns a `URL`, and `resolve(...)` returns the same thing as a string. Current entries such as `getOpinionUrl`, the daily congestion address, the area tile and the feedback address all pass a path plus alternating names and values. The new callers are the daily card adapter (which now loads weather, rail info and route data for its cards), the fare memo code, and the transfer result screens. They need many more endpoints. I want all of them to use that same key/value form so the parameter names live in one file.

Route search is the largest piece because it has several flavours. There is a plain search, a search for the user's own daily route, a search that rides a chosen train, and the step before or after a given route. They all share the base query: type, from, to, via, date, basis, condition, sort, walk speed, detour rails and premium. So I put that in one private builder returning a mutable list, and each variant appends its own pairs.

The plain search and the account search both return a `Uri.Builder`, parsed from the resolved string, so callers can still add parameters. The account variant always passes premium as false and adds the user. The train and before/after variants return a `URL` directly. The alternative of copying the query into every method would let the variants diverge the moment one field changes.

The result-page addresses mostly describe a route by its sections. A second private helper walks the sections and collects node ids (start and goal, skipping duplicates, keeping order) and line ids. It returns them as ready name/value pairs, joined by commas. The line value is null when no section has a line id.

The section-ad and summary-banner builders spread those four entries into their queries. The coupon builder takes only the joined node string and adds the last section's goal node. That means it assumes a non-empty section list, which callers should respect. The other page builders are flat: station spot, route map, walk route, taxi fare, reservation (where the route info may be null), commuter pass, pass fare, inner map, train stops, exits and timetable.

The timetable builder accepts a null condition or a null bookmark. It then sends null for date, basis or bookmark. Via nodes and detour rails may also be null or empty and become null values. The transport switches are only added when search options exist. I need to confirm that `resolve` really drops null values rather than writing the word "null". Everything here depends on that.

Two small items round this out. The daily weather address takes start and goal latitude and longitude in milliseconds, unlike the daily congestion address, which takes start and goal node ids. The fare memo handover page passes the memo's date, names, both fares, transfer stations and note, all of which are already strings on `FareMemo`. Some builders accept a `Context` they do not use. I keep it in the signature because that is the shape the callers are written against.

A test should check several things. The base search query contains every field. A search with no via nodes or detour rails leaves those parameters out (or null, depending on `resolve`). The account search never carries premium true and does carry the user. Duplicate section nodes appear only once and in order. A route with no line ids produces no line value. The timetable address is still well formed when the condition and bookmark are both absent.